In the content adapter, every bind of a row creates a new child adapter and appends it to the tracked list. Stale adapters are never dropped, so the list grows while scrolling. That leaks memory, and refreshes also notify adapters that are no longer attached. Only the adapter currently set on each bound row should be tracked.

Right now onBindNormalViewHolder builds a new ContentRecyclerAdapter for the row position on every bind, appends it to adapterList, and then sets it on viewHolder.recyclerView. The previous adapter on that recycled holder is simply replaced on the view. It stays in adapterList, though. As the user scrolls, the list keeps growing, and customNotifyDataSetChanged loops over adapters that are detached and point at stale positions. The simplest fix is to remove the holder's current adapter from the list, using viewHolder.recyclerView.getAdapter(), right before adding the new one. Then the list stays roughly one entry per live row holder.

On a freshly created holder, getAdapter() probably returns null, and removing null from an ArrayList just returns false, which is harmless. I also update the field's doc comment to match. I could have switched to a map keyed by holder or position, but that means more churn for no real gain. A test should bind many positions through a few recycled holders and check that adapterList's size stays bounded by the number of holders, not the number of binds.